The list divider setup in the bbs package still depends on the unclear types q2.f_2 and its method k. That makes the code hard to read and keeps it tied to them. It should use the BRV library's own divider API by name, and the divider should look the same.

Right now ListDividerSetup implements Function1 over q2.f_2. Its invoke null-checks the receiver under the name "$this$divider", calls k(8, true), and returns Unit.INSTANCE. Neighbouring classes in the bbs package are moving to com.drake.brv types. DividerConfigurator and GridDividerConfig, for example, are switching their divider to DefaultDecoration with setDivider. This class should match them. I'll type the Function1 parameter as DefaultDecoration and call setDivider(8, true). I'll also give Lambda a type argument, the same way PostingLabelSelector and AtStudentNameBinder do. The shared INSTANCE and the constructor's super(1) stay as they are.

The risk is the mapping. I'm assuming k(8, true) is setDivider(8, true), which matches what the other divider classes do. Every list that uses INSTANCE should still get an 8-unit divider with the boolean flag set to true. It's probably worth checking that the callers now pass a DefaultDecoration and still compile. A test should check that invoke calls setDivider(8, true), returns Unit.INSTANCE, and rejects a null receiver.